String checks across the app call helpers in an opaque form, with unexplained trailing mask and null arguments, an unclear method `k`, and in one adapter an import from a non-`kotlin.text` package. They should read as plain Kotlin string calls, and behaviour must not change.

In this loader, the keyword filter lower-cases the name and the keyword, then calls `contains$default` with `ignoreCase` false plus two extra trailing arguments whose meaning is unclear. The extension loop calls an unclear `StringsKt.k` as a case-insensitive comparison between ".pdf" or ".txt" and each item. Every other extension in the list also gets an "x" variant added. I will call `contains(lowerName, lowerKeyword, false)` and `equals(".pdf", item, true)` with explicit arguments. Both keep the same semantics. `equals` with `ignoreCase` true is symmetric, so the argument order does not matter.

The same cleanup applies to the other call sites. `indexOf` gets an explicit start of 0 or the running span end. `lastIndexOf` gets an explicit start at `getLastIndex(name)`, since the end of the string is its usual starting point. `MainCategoryAdapter` needs its `StringsKt` import pointed at `kotlin.text`. Tests should check several things. A mixed-case name matches a lower-case keyword. ".PDF" and ".txt" get no "x" variant, while something like ".doc" also yields ".docx". An extension is still taken from the last dot.